The shared composable button labels and info-dialog bodies in the sync UI object are referenced through names that mean nothing, such as backtick-quoted identifiers made of a dollar sign and a number. Reading a call site tells nothing about which label it shows. The labels should be reachable under descriptive names so the health summary, main screen and editors read clearly and stay maintainable.

Today HealthSummary imports the singleton object under its backtick-quoted name and aliases it as S. It passes S.`lambda$821230599` as the content of the "install Health Connect" button and S.`lambda$-1976523927` as the content of the grant-access button. The object itself declares every member with the same opaque numeric names. It also carries a block of @Suppress entries that mostly quiet warnings about names. The cause is only naming. Each value is a capture-free composable that is shared for identity, and that part is fine and should stay.

I'll rename the object to a plain ComposableSingletonsSyncUiKt and give each member a name that says what it shows. Here the two become installHealthConnectLabel and grantAccessLabel. I'm keeping the S alias so call sites stay short. Renaming only at the call sites, or adding local vals, would leave the object unreadable. Every importer has to change with this: the main screen, the photo analyzer, and the clip editor. The start and end ±1-second labels keep separate values on purpose. No behaviour should change, so the check is that it compiles and every button still shows the same text.